SettingsScreenAction still types its four result callbacks, onCancel, onDismiss, onFailure and onSuccess, with the opaque pd.c_2 type. Its own constructor does the same. The sibling screen lambdas are moving to the standard Kotlin function interfaces, and this class should match them. Call sites that hold ordinary one-argument Kotlin lambdas should be able to build the action directly, and the class should read consistently with the rest of the screens.

SettingsScreenAction implements Function2 and stores the settings view model and an L0.c_2 initial state. It keeps nine Function0 navigation callbacks, from onProfile through the rest, and four result callbacks whose type is pd.c_2. The constructor takes those four as pd.c_2 parameters, function1 through function14, plus a trailing int that is not stored. The other screen invokers, such as ScreenAction and ProfileSectionLoader, are switching pd.c_2 to kotlin.jvm.functions.Function1 and pd.a_2 to Function0. They also switch the ad.A_2 return to Unit.INSTANCE. Leaving this class on pd.c_2 would make it the odd one out and force casts at its call sites.

The fix is narrow. I retype the four fields and the matching constructor parameters as kotlin.jvm.functions.Function1, using the fully qualified name. That follows what ScreenAction does and avoids touching the imports. Field order and constructor argument order stay as they are, so the positional hand-off to the settings composable is unchanged. L0.c_2 for initialState is left alone, as it is in the sibling classes. Whoever constructs SettingsScreenAction needs checking, because it must now pass Function1 values. Any invoke body that returns a pd or ad sentinel should probably move to Unit.INSTANCE too. A test should confirm that each of the four callbacks reaches the screen in the same position and is invoked with its argument.